The community layout's views have been given new ids (the search field, the post grid, the search refresh, the stop/send button, the header labels and background views), and the header include's binding is now nullable. The community fragment still refers to the old names and no longer compiles. It should be brought in line with the renamed layout and keep its behaviour: search input and keyboard handling, pull refresh, grid spans, pagination, event observers and the profile banner. Its many inline lambdas should also become named listener and observer objects, matching the cleanup already under way in the activity feed screen.

Right now the fragment reaches into the binding through ids that no longer exist: searchEditText, gridRecyclerView, searchSwipeRefresh, stopSearch, evnelioLabel, communityHeaderLabel and the three background views. Nearly every wiring step is an inline lambda or an anonymous object. That covers the pull refresh, the search refresh, the profile card click, the span size lookup, the layout-change fallback that triggers the first load, seven LiveData observers, the focus, text and key listeners on the search field, the scroll listener for pagination and the profile button click. I want to fix the broken references and pull those bodies out at the same time, so the fragment reads as wiring only.

The cause is simple. The layout ids were renamed, so the generated binding now exposes searchInput, postList, swipeRefresh, sendButton, titleText, countText, avatarView, badgeView and iconView. includedHeader also comes back as a nullable type, so every access to it needs a non-null assertion. I am also switching from property assignment to setViewModel(viewModel). I will rename every use consistently, including hideKeyboard, setSearchMode and updateProfileBanner, so that no stray old id is left.

For the extraction, I could keep the lambdas and only rename the ids. That would be the smallest fix. But the activity feed fragment is moving to named classes that take the fragment, such as FeedRefreshListener and FeedReloadListener, and this screen should follow the same shape. So each piece becomes a small class constructed with this: CommunityReloadListener, ProfileSettingsClickListener, GridSpanSizeLookup(this, columns), LayoutChangeListener, OpenGroupLambda, LoadingObserver, GroupPairObserver, CreateGroupNavigator, SearchFocusListener, CommunitySearchWatcher, CancelSearchClickListener, SearchKeyListener, ScrollListener and ProfileSetupClickListener. Some names, such as GroupSectionsErrorObserver on messageEventsView, SearchGroupsErrorObserver on navigationEventsView and ScrollToSectionObserver on snackbarEvents, don't describe what those observers handle. I still need to check that each one does the right thing.

The bodies need care, because the behaviour has to survive the move. The span lookup must still give view types 1 and 2 a single cell and make every other type span all columns. The key listener must still consume only the Enter key-down and hide the keyboard. The focus listener must hide the keyboard when focus is lost. The text watcher must forward every change to viewModel.search, because setSearchMode relies on setText(null) re-running the search with empty text. The old search refresh left search mode and reloaded the community, and CommunityReloadListener needs to do the same. The layout-change fallback should still load only while viewModel.firstLoad is true.

A few wiring points differ from before. The pagination scroll listener used to sit only on commentList while reading the grid's layout manager. I am now attaching a ScrollListener to both postList and commentList. Each one must still act only on downward scrolls, and only when the last item is completely visible, and it has to cope with a null GridLayoutManager. The profile setup click moves from includedHeader.profileButton to includedHeader!!.root, so I need to confirm the root is the intended tap target. The cancel-search click now lands on sendButton, which setSearchMode also shows and hides in place of stopSearch. The header include now uses non-null assertions, so I should check that the include is always present in this layout.

A test should pin down the following. Typing in searchInput calls viewModel.search. Enter on key-down hides the keyboard and is consumed. setSearchMode(true) hides the header views and shows sendButton and swipeRefresh, and false does the reverse. The span lookup returns 1 for types 1 and 2 and the column count otherwise. The profile banner shows only when UserInfo.profileUsername is null. Scrolling either list to its fully visible end calls loadMore.